When a web page asks the app to pay through the TaltaLio pay command (3103) and the user pays with WeChat, the page never learns that the payment went through. The cashier opens and the payment completes, but the page is left waiting or gets the wrong answer. Cancel and failure outcomes already reach the caller, so the gap is on the success path. The page needs a success result with WeChat's outcome in it, so it can move on once the user has paid. A test should cover a successful WeChat payment from start to finish.

Today `PayResultForwarder` takes the pay result from `PayMan` and builds an intent holding `errCode` and `errInfo`. It then calls `callback.onAPICallback(requestCode, intent)`, so the result goes back under whatever request code started the payment. The TaltaLio processor probably listens for pay results under its own constant, `TaltaLioProcessor.YLZ_PAY_RESULT`, and not under 3103. If so, a real WeChat result is handed off under a code nobody reads, and the page's 3103 call never gets a success answer. `CashierTest` currently asserts `resultCode` equals 3103, which locks in the wrong code.

I will fix this in the forwarder. I will pass `YLZ_PAY_RESULT` as the result code, so every pay outcome arrives where the processor reads it. I could instead teach the processor to also accept the raw request code. But the constant already exists as the single key for pay results, and the forwarder is the one place that chooses the code, so one edit there is the smaller change. `CashierTest` changes with it: it asserts `YLZ_PAY_RESULT` and still expects `errCode` 6001 on the cancel path. That confirms cancellation keeps its meaning and only the routing code moves.

The existing processor test only sends an empty `payInfo`, clicks the first button in the dialog, and checks for "支付失败". That never exercises a real channel. I will replace it with a test that sends a `payInfo` containing a charge number and a `wxpay` channel, then waits for the cashier dialog to appear. WeChat's SDK reports back through `WXPayEntryActivity`, so the test builds that activity, reads its private `wxPayEntry` field by reflection, and feeds it a `PayResp` with `ERR_OK`. Reflection is awkward, but it is the only way for the test to stand in for WeChat without changing production code just to allow testing.

The test should check that the answer to 3103 arrives, that its `resultType` is "success", and that its `data.errCode` is 9000. The helper `clickFirstClickable` and the `Dialog` and `View` imports are no longer needed once the failure test goes.